The binding class for the product-detail bottom information header item offers only a constructor that takes a binding component, a root view and the header image. Callers such as a recycler adapter have no straightforward way to inflate the item_product_detail_bottom_information_header_recycler layout, or to attach the binding to a view that already exists. Those entry points are needed so the item can be created and reused like the other bindings in the app.

Right now ItemProductDetailBottomInformationHeaderRecyclerBinding just holds headerImage and forwards to the ViewDataBinding constructor. It has no static factory methods, so an adapter would need to build the view by hand and wire the binding itself. I'll give it the usual trio. The first inflates with a parent and an attachToRoot flag. The second inflates with only a LayoutInflater, passing a null root and false. The third binds to an existing View. All three go through ViewDataBinding.inflateInternal or bind with DataBindingUtil.getDefaultComponent() and the layout id net.sydano.quat.store.R.layout.item_product_detail_bottom_information_header_recycler.

I'm copying the shape used for ItemReviewBinding, ItemProductBinding, FragmentCartBinding and the others, rather than adding overloads that take an explicit component. That keeps every binding class consistent with its siblings. The attachToRoot=false path matters for RecyclerView items, because the recycler attaches the view itself. A test should check that inflate returns a binding whose root comes from that layout and has headerImage set, and that bind on an inflated view gives back a binding of the same type. Other binding classes probably need the same methods too.